The database accessor for theme details is named getStatisticsDao, and its implementation class is called PartnerDaoImpl, even though it serves ThemeDataSource. These misleading names confuse readers and invite mistakes. Accessor and implementation should be named for theme data throughout, with behaviour unchanged.

AppDatabase declares getStatisticsDao() returning ThemeDataSource, and a comment on it already admits the name is wrong. In AppDatabase_Impl the override lazily builds a PartnerDaoImpl under a synchronized double check and caches it in storeItemDao. Yet PartnerDaoImpl implements ThemeDataSource and works with ThemeDetails, while a separate getPartnerDao() also exists, so both names mislead. I rename the accessor to getThemeDataSource and the class to ThemeDetailsDaoImpl, fix the import and the doc comment, and drop the apologetic comment in AppDatabase. Renaming storeItemDao is tempting too, since getStoreItemDao exists separately, but I leave the field alone to keep this step small.

The lazy init and caching stay the same; only names change. Every caller has to follow: ThemeRepository's rating, detail, purchase, clear and delete paths, and FirebaseAuthInteractorTest's helpers. The existing tests, switched to getThemeDataSource for saveTheme and getThemeIds, should still pass.